The notices tests rely on fixed waits: advancing the clock a set number of steps after opening the friends tab or after a push launches the main screen. They pass or fail depending on how fast the conversation list loads or the push's target screen starts, so they are flaky and break when timing shifts. Each step should wait for the state the test actually needs before going on, so the tests stay reliable.

Right now friendsTab() clicks home_chat_parent and then calls AppRun.advance(2). The push test calls AppRun.advance(4) after building MainActivity with the "rc" extra, and only then calls AppRun.nextActivity(). The second part clicks the chat tab and advances 2 before open("Wishing well"). These counts are guesses. If loading takes longer, withText(title).single fails, or nextActivity finds nothing. I am moving the waiting to the condition itself. open() waits with AppRun.waitFor(title) until a view with that title has id R.id.title, so every caller gets the wait, and friendsTab and the inline tab click no longer need their own advance. After the push, I wait until peekNextStartedActivity() is non-null. peek does not consume the intent, so nextActivity() still returns it.

I am keeping the AppRun.advance(4) after building the plain MainActivity, since it is unrelated to the list or push timing. The same pattern probably applies to the sibling tests: NoticeTest's openByRoute, FriendsPageTest, and the start tests. I am converting those too. After this, each test should fail with a named wait rather than a vague assertion. For the push case the test should still check that an AnonymousFriendActivity opens, and for "Wishing well" that a WishingWellAwardActivity opens.